Opening the hotspot settings screen while a share-flow limit or a timed close is already set fires the checkbox handlers as if the user had just ticked them. That can pop a dialog or change the saved settings. Restoring the saved state on open should only show it, and take no action.

Right now the listener setup registers `this` as the OnCheckedChangeListener on flowCheck and timeCheck. That runs in the same method that wires the click listeners, before initDate() runs. initDate() then restores the saved state and calls setChecked on those boxes, so onCheckedChanged fires for each restored box. It runs the same path as a real tick, which may open a confirm dialog or rewrite the flow or close time. The simplest fix is to attach these two listeners in onCreate only after initDate() has finished. Another way is to guard onCheckedChanged with a "restoring" flag. That adds state and still leaves the ordering fragile, so moving the registration is cleaner. The restore code probably calls setChecked directly, and I still need to confirm that.

One edge case is that the list thread started just before initDate() may still update the checkboxes later. If it does, those updates would fire the listener, and I need to check whether it touches them. A test should save a running flow limit of 60 and a future timing-close time, open the screen, and let it idle. It should then assert that both boxes are checked, no dialog appeared, and the stored flow and close time are unchanged.